The password eye toggle on the register screen is written as its own inline lambda and inline icon content, duplicating the toggle logic used on the login screen. The register screen should share the login screen's toggle behaviour and icon rendering so both screens behave the same.

Right now UserNameWiseRegisterUi remembers passwordVisible straight through a delegate. The IconButton flips it with an inline lambda and draws the Icon inline. The toggle and icon classes that already exist are private to their files, so the register screen can't reuse them. I'll make PasswordVisibilityToggle and PasswordVisibilityIcon internal. In the register screen I'll keep the remembered MutableState as its own value, passwordVisibleState, so it can be passed to the toggle, and keep the delegate so the existing reads of passwordVisible still work. The login screen gets the same split so it can use the toggle too.

This keeps the state local to the composable, so it still resets when the screen leaves composition, as the comment there says. The icon still comes from the same passwordVisible check. A test should confirm that tapping the button flips the visibility flag and swaps the icon. It should also confirm that passwordRegister still holds the real characters whichever way the toggle is set.